When an iron golem fires a TACZ gun, its bullets strike whatever stands first on the line of fire, including mobs the golem never targets, such as creepers. Golem shots should pass through such mobs and through the golem itself, so they reach the intended target without hitting bystanders.

Bullet hit detection goes through TACZ's EntityUtil.findEntityOnPath, which returns the entity the shooter's ray meets between a start and end point. That routine has no idea that the shooter is a golem with rules about whom it may attack. So a creeper standing between a golem and a zombie takes the hit. I plan to hook that lookup only when the shooter is our golem, and skip candidates that are the golem itself or that the golem would not attack. I'd reuse the golem's existing attack rules, probably the same check its targeting goals use, rather than keep a separate list of mob types that could drift out of sync. Every other shooter must keep the old behaviour.

The test puts a creeper at x=2 and a zombie at x=4, both on the golem's line of fire. A golem shooting from its position toward the zombie must get the zombie back, not the creeper. A zombie shooting back toward the golem must still get the creeper. That second check proves the filter depends on the shooter and is not a blanket exclusion of creepers. The test needs the TACZ EntityUtil import, and the test level's entity list must feed the path search.